On the order-share prize draw page, leaving while the wheel is still turning causes trouble. The wheel keeps turning on its own thread after the page is gone. When it stops, the page still tries to put up the prize dialog over a window that no longer exists. The wanted outcome is that leaving during a draw ends the draw: its thread finishes and no prize dialog appears afterwards. A user who backs out mid-spin should simply leave, with no crash and no dialog left behind. A test should cover this case.

The draw runs a LuckyDrawRunnable on a separate thread that steps the wheel along. The main-thread Handler mHandler receives messages such as MSG_STOP, which calls stop(end). That sets isStop and records where the final walk ends. When the rotation ends, the stopRotation callback queues MSG_SHOW_DIALOG one second later, and the prize dialog is shown from there. SharePrizeActivity has no onDestroy today. So if the user leaves mid-spin, nothing stops the runnable. The thread keeps walking the wheel, stopRotation still fires, and the queued message tries to show a dialog for a destroyed activity.

My fix is to override onDestroy. After super, it calls stop(mPrizePosition) so the runnable reaches its end and the thread exits. It then clears mHandler of callbacks and messages, which drops anything already queued. That alone is not enough, because the runnable can still call stopRotation after the clear and queue a fresh MSG_SHOW_DIALOG. So stopRotation also checks isDestroyed() and queues nothing once the page is gone. I could guard handleMessage instead, but guarding where the dialog message is queued is narrower. Together with the handler clear, it covers both orderings. I am reusing stop() so there is one way a draw ends. Its doc comment should say it is now also called from onDestroy.

The test builds the activity with a controller and waits until the share-or-prize action is enabled and the saving text has loaded. It clicks the action and waits until a thread shows a LuckyDrawRunnable frame in its stack. Then it runs pause, stop and destroy. It keeps idling the main looper until that frame disappears, which confirms the thread ended. After two more seconds of idling, it asserts that the latest dialog is either null or not showing.